In CommonParse, the parsed JSON object that holds a page's HTML content, text, URL and type is stored in a variable called `db`. That name suggests a database and misleads anyone reading the code. The name should say what the object is, as the other parse classes are also being tidied, so the parsing code reads clearly. Behaviour must not change.

The method builds a CommonHtml from a JSON string. It parses the string, takes the nested object under `name` and reads htmlContent, textContent, url and type from it through SafeJson. Any exception is swallowed by the empty catch. The nested object is a page description, but it sits in a local called `db`, which implies a database handle that does not exist. I'm renaming it to `page`, which matches what the fields describe and follows the same cleanup in the other parsers, where names like `arrayList`, `products_temp` and `opt2` become domain names.

This is purely a local rename inside one try block. The JSON keys, the setters and the empty catch all stay exactly as they are, and nothing outside the method refers to the variable. A test should confirm that a JSON string with those four fields under the given name still fills CommonHtml the same way, and that malformed input still returns an empty object without throwing.